In the line-wrapping loop of TokenTurnBackFormat, the local variable that holds the position of the last delimiter within a row is named `doubltSymbolIndex`. The name is misspelled and does not describe what it holds, which makes the break-position logic harder to read. It should get a clear name, and the wrapping behaviour must stay exactly the same.

Inside the loop that runs while `buf.length() > rowSize`, `index` takes the last space in the first `rowSize` characters. The misnamed variable takes whatever `getDelimLastIndex` returns for that same substring. If the space sits at or past `half` and after the header, the code keeps it. Otherwise, if the delimiter position meets those same conditions, the code breaks after it, unless it is the last "(", in which case it breaks before it. Failing both, it breaks at `rowSize`. The variable only ever holds a delimiter position, so `delimIndex` matches both the value and the method that produces it.

This is a pure rename inside one method. Every use sits in this block, so nothing else needs to change. I keep every comparison and the `+ 1` offset exactly as they are. A test would check that wrapping output is identical before and after for text whose best break is a space, a delimiter, an opening "(", and a hard cut at `rowSize`.